When parking mode is reset to its default of 00:00 to 00:00, the times are sent to the server as local "00:00" with no UTC conversion. User-set schedule times are converted to UTC, so the reset values are inconsistent with them. Reset and default values should also go out in UTC, so every stored schedule time uses the same reference.

Around line 380 the parameters map is built with MapPutHelper.putEntries for device_id and parking_schedule_start_utc, then parking_schedule_end_utc, parking_schedule set to false, and parking_schedule_days. Both time fields get the literal "00:00". The field names end in _utc, and the class already has getLocalToUTCDate, so these literals are probably the cause. For any user not at UTC+0, the reset stores midnight UTC instead of local midnight, and the schedule then shows shifted times when read back. Another spot in the class also hardcodes startSettings and endSettings as "00:00", and the doc comment on the reset says the times are sent unconverted.

The fix is to pass each "00:00" through getLocalToUTCDate, the same conversion the normal save path probably uses, rather than trying to work out the UTC string by hand. I also update the second "00:00" spot and correct the doc comment. A test should set a non-UTC timezone, reset, and check that both _utc fields hold the converted value. It should also confirm that parking_schedule is false and parking_schedule_days is passed through unchanged.